Storing a file upload whose id is already cached should replace the cached row. Today the insert throws on a duplicate primary key. The repository works around this with a separate delete before every insert. Both the lead detail and its file list store the files they load, so duplicates are common. Storing a file should be a single operation that simply overwrites the cached entry.

Right now `FileUploadDao.insert` is a plain `@Insert` with no conflict strategy. The generated `FileUploadDao_Impl` therefore issues a bare "INSERT INTO `file_uploads` …", which throws when the id already exists. `LeadFileRepository.insert` avoids this by calling `fileUploadDao.delete(fileUpload)` first, with a comment noting that the lead detail and its file list both store what they load. That makes every store two statements, and it means callers other than the repository still hit the throw.

I'll move the intent into the DAO with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. I'll update the doc comment and the generated adapter's query to "INSERT OR REPLACE INTO", and drop the delete call and its comment from the repository. REPLACE still deletes and reinserts the conflicting row. Anything that references `file_uploads` through foreign keys with cascades probably needs a look. A test should insert an entity, insert another with the same id but changed fields, and assert that a single row holds the new values and nothing throws.